Today the activities repository promises a non-null MyActivity or MyActivitySummary on success. That promise is false: an Apollo response can carry no data even when it has no GraphQL errors. We want the result types to admit that a successful call may return nothing, so callers deal with the missing-data case explicitly instead of hitting a surprise null.

ActivitiesRepository implements ActivitiesApi. Its page call returns ApiResult<MyActivity>, and its summary call, which always asks for the first page with up to 2000 entries, returns ApiResult<MyActivitySummary>. The results go through handleResult. That function runs the Apollo call and gives an error result if the call fails or the response has GraphQL errors. Otherwise it passes response.data to the results block as a nullable T. A response with no errors and no data therefore reaches the block as null, yet the declared success type does not allow that. I'll widen both return types to ApiResult<MyActivity?> and ApiResult<MyActivitySummary?> so they match the interface, which makes the same change, including getCustomerActivity becoming ApiResult<String?>. I'll also import MyActivity and MyActivitySummary as nested ActivitiesApi types.

The other option is to turn missing data into an error inside the repository. But RentEasyApi and UserApi get the same nullable widening, so nullable success is the convention going forward. Callers of these methods, probably view models, now have to handle a null payload, and each one still needs a look. A test should check that an errorless response with no data comes back as Success(null), and that GraphQL errors still produce an Error.